Some local variables in the quiz question activity have names that don't say what they hold. In the review screen, the "N/M" counter is built from `s` and `vSize`. In the option click handler, the loop variable for each option row is called `ageOfPregOption`, which has nothing to do with quizzes. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour. This matches the clearer naming being adopted in the survey activity.

In the review display method, `s` is `1 + currentQuestionIndex`, the 1-based position of the current question. `vSize` is `modelReviewOptionMap.size()`, which the nearby comment says is the count of distinct reviewed questions, not the number of rows. Both go straight into `mQuestionNumber.setText(...)`. Renaming them `questionNumber` and `questionCount` states that meaning where the variables are used, so the comment no longer has to carry it alone.

In the option click listener, the loop walks `quizAnswersDetailsList` and marks the row at `position` selected and every other row unselected. It also updates `noOfAnsweredQues` and `questionWiseAnswer`, then removes each item and re-adds it at the same index. The variable holding each row is named `ageOfPregOption`. That name is unclear and misleading here. `rowOption` says it is the option for the current loop row, which sets it apart from `option`, the clicked item fetched just above. In the survey activity's matching handler, the per-row variable becomes `rowOption` and the clicked item `clickedOption`. Using `rowOption` here keeps the two handlers consistent. I'm not renaming `option` in this file, so the change stays small.

This is a pure rename of method-local variables, so nothing outside these methods references them. I only need to check that every use inside each block is updated. The counter text, selection state, map updates and list order should all stay exactly as they are. A test, if one is added, would check that the counter still reads "1/N" for the first question. It would also check that clicking an option leaves exactly that one row selected and the list size unchanged.